Transactions that deploy a contract arrive with no receiver address, but the send-transaction init step insists on a non-null `to`. A deployment request therefore cannot reach the gas estimate at all. The callers that build this step and the fee-state builder also now hold their shared values in nullable-receiver delegates and an atomic holder, so this step no longer fits them. A deployment should load gas prices, token price, gas limit and metadata like any other transaction, with its gas estimated against an empty receiver. The loading behaviour for ordinary transactions must stay as it is.

Today `PerformInitLauncher` takes `to` as a non-null `String` and passes it straight to `presenter.infuraClient.estimateGas` inside `estimateGasWithRetry`. A contract creation has no receiver, so there is nothing valid to put there, and the type already rules that request out before anything runs. The state builder that renders the fee screen is being widened to `to: String?` too, so the two have to agree on the same nullable type. I plan to accept a null `to` and hand the estimator `to.orEmpty()`, with a short comment saying that a missing receiver means contract creation. Inventing a placeholder address would be worse: an empty receiver is the honest value, and the estimate call already takes a string.

The shared state types are the second problem. The launcher declares its delegates as `ReadWriteProperty<Any, ...>` and holds the token price in a `kotlin.jvm.internal.Ref.ObjectRef`. `Ref` is a compiler-internal class, and the surrounding code (`EvmSignTransactionViewModelAwaitParamsAndInitClosure2` and the token-price loader) now uses `AtomicReference<BigDecimal?>` and `ReadWriteProperty<Any?, ...>` with non-null value types. I'll switch the launcher to the same types. That makes the token-price write `systemTokenPrice.set(...)` instead of assigning `.element`. An `AtomicReference` also makes the write from the launched coroutine visible to the builder's later `systemTokenPrice()` read, because the builder reads the price on every update. The backoff import also changes from `defaultBackoffStrategy` to `DefaultBackoffStrategy` to follow the renamed symbol. The retry loop itself stays as it is: it retries only on `IOException` with a cap of `Int.MAX_VALUE` and calls `ensureActive()` on each pass.

The gas-price loading is the part I'm restructuring. At the moment a private `gasPriceSuggestions` property reads and writes through the delegate with `this` as the receiver, and `loadGasPriceSuggestions` keeps `DEFAULT_GAS_PRICE_SUGGESTION` unless the chain has EIP-1559 support. When it does have support, it calls `getGasPricesRecommendation(presenter.selectedChain!!)` inside `runCatching` and falls back to the default on any failure, including a null selected chain. I'm moving that step into its own callable, `EthSendTransactionPresenterPerformInitClosure2x1x1`, built from the presenter and the delegate and launched with `scope.launch(block = ...)`. That matches how the view model already splits its loading steps into small suspend closures. It also removes the odd self-referencing property that existed only to satisfy the delegate. The `Any?` receiver type is what lets the closure write through the delegate without needing this class as `thisRef`. I need to check that the closure keeps the exact fallback rules: the default for chains without EIP-1559, and the default on any exception, including the null selected chain.

The launch structure stays the same apart from that. Four loads start concurrently, and only the metadata job is returned, so a caller that joins it still does not wait for gas prices, token price or gas limit. The `defaultGasLimit` and `transactionInfo` properties still need a look, to confirm they compile against the `Any?` delegates with no other edits.

Beyond this class, every place that constructs `PerformInitLauncher` has to pass an `AtomicReference` and the `Any?` delegates, and has to stop turning a missing receiver into an error before it gets here. Those call sites probably sit in the presenter and the view-model closures, and I should search for any remaining `Ref.ObjectRef` usages tied to this flow.

A test should build the launcher with a null `to` and verify that `estimateGas` receives an empty string and the gas limit is stored. It should also check that on a non-EIP-1559 chain, and when the repository throws, the stored suggestion is the default. It should check that the token price lands in the `AtomicReference`, and that the returned job is the metadata job, so completing it does not depend on a slow gas estimate.